The persistent cookie store loses or corrupts data in three situations. First, a cookie whose comment, comment URL, domain, path or port list is null does not come back intact after it is saved and reloaded. The remaining fields keep their defaults and the expiry is lost. Second, the same URI can be recorded more than once in the stored URI list. Third, clearing the store can crash with a null pointer when a URI has no cached cookie names. Cookies should round-trip faithfully, the URI list should stay unique, and clearing should always succeed.

Deserialization builds an HttpCookie from name and value and then reads every later field with throwing getters. The existing comment says that toString leaves out any key whose value is null. So a cookie with a null comment, which is common, makes getString(_COMMENT) throw at once. Discard, domain, max age, path, port list, secure, version and _expire then all keep their defaults, and _expire stays -1. The cookie survives in name only.

The cause is that a missing key is read as "parsing ends here" when for these string fields it really means null. I want to check json.isNull for each of the five string fields, comment, comment URL, domain, path and port list, and pass null when it is true. isNull returns true for an absent key as well as an explicit JSON null, which matches how toString writes them. I could switch to optString, but that turns null into an empty string, and an empty domain or path is not the same as null to HttpCookie. I keep the throwing getters for the boolean, long and int fields. They are probably always written, so a missing one still points to a truncated record, and the comment should say that only those missing keys end parsing.

In the add path, a new URI is appended to _uriList without any check, so a URI that is already present can be listed twice in WTOPTIMIZE_COOKIE_URIS. I only append when it is not already in the list. The names cache is still replaced and the string is still regenerated. In removeAll, _cookieNamesCache.get can return null for a URI that has no cached names, and the loop then throws a NullPointerException. I skip the name loop in that case but still remove the URI entry itself.

Tests should save and reload a cookie with null domain, path and comment and then check that max age, secure, version and expiry all survive. They should add two cookies under one URI and check that the URI appears once. They should call removeAll with a URI that has no cached names and check that it does not throw.